Several of the vault UI's composable helpers have names that don't match what they do. The key-file picker row is called ProgressSection. The entry editor and its form are VaultListContent and VaultEntryDetail. The settings update section is ExtraSettings. VaultComposables also carries a CallbackSection wrapper that only forwards to VaultScreen. A couple of string lookups use raw numeric resource ids. Anyone reading the vault screens or their recomposition callers is misled. The helpers should be named for what they render, the redundant wrapper should go, and the string references should be readable.

Right now VaultScreens.ProgressSection renders a key-file row. If no key file is set, it shows an OutlinedButton that opens the picker. Otherwise it shows the file name through stringResource(2131689899, …) plus a "移除" button that clears it. VaultComposables.CallbackSection does nothing except call VaultScreen with its arguments in the same order. I'll rename ProgressSection to KeyFileRow and replace the numeric id with R.string.vault_key_file, which means importing cloud.ralvifen.password.R. I'll delete CallbackSection and have MultiAction's default kind call VaultScreensKt.VaultScreen directly. Its argument order (changed, onMessage, composer, modifier) already matches, so nothing gets reordered. In the same spirit, VaultUi's companion renames VaultListContent to EntryEditor, VaultEntryDetail to EntryEditorForm, and ExtraSettings to UpdateSection. The MultiStepAction dispatch cases have to follow those names. MoveMenuLambdas' "no group" text moves to R.string.vault_group_none.

VaultUi's @Composable overloads of getStringResource and getStringResourceFormat only wrap stringResource. I'll drop them and have the other file's VaultComposables labels call stringResource directly. The explicit-composer overloads stay, since callers that pass a composer still need them. Renaming instead of adding aliases keeps a single name per helper. I still need to check the rest of the project for any other callers of the old names. A test should confirm that MultiStepAction's kind 6 still renders the key-file row, and that the row shows the name, clears to null, and falls back to the picker button.